On the favourite notifications list, the refresh spinner sometimes stays up after the server has already answered, and pulling down to refresh can stop working until the page is reopened. Leaving the page while a request is still running can crash the app when the answer arrives. Marking a message as read can also change the wrong row, or fail, if the list reloaded before the server confirmed. The spinner should always end with the answer, refreshing should be possible again after any outcome, a closed page should ignore late answers, and the read mark should land on the message the user tapped.

Today a load starts with queryUnreadNotifyList. In reFreshData, when flag is 0, and in onNextPage, the code then posts an anonymous Runnable with postDelayed on mPullToRefreshView, and that Runnable calls setRefreshing(true) after a short delay. The response handler in httpReqResult parses the result, fills or extends mList, hides mProgressLoading, calls stopProgress on the activity and ends with setRefreshing(false). Nothing cancels the delayed Runnable. If the answer comes back before the delay runs out, setRefreshing(false) happens first and the late Runnable turns the spinner back on. No later call turns it off.

The second problem is the isPullRefresh guard, which stops a second pull while one is still in flight. The response handler never resets it, so it is probably cleared only on some success paths. After a failure or an empty result the flag stays true and every later pull is ignored. I will reset it in the common tail of the handler, which runs for every outcome, next to setRefreshing(false).

To cancel the spinner I need a reference to the Runnable. I will keep the most recently posted one in a field and call removeCallbacks on it before setRefreshing(false). One field is enough because each load posts a new Runnable and replaces the old one. If an earlier Runnable from an overlapping request has already fired, the final setRefreshing(false) still closes the spinner. removeCallbacks accepts null, so an answer that arrives when nothing was posted, for example when flag is not 0, causes no problem. I prefer cancelling the Runnable over dropping the delay. The delay keeps the spinner from flickering when the answer is fast, and that behaviour is worth keeping.

The crash after leaving the page happens because the handler touches mAct, the views and the adapter whether or not the fragment is still attached. An isAdded() check at the top of the list handler makes it return early. I will not cancel the HTTP request, because HttpConnector may not offer a way to do that, and an early return is enough here.

In signReadNotifyType the read callback currently uses mList.get(position) when the answer arrives. A pull refresh in the meantime rebuilds mList when currentPage is 0, so the index can point at another message or run past the end of the list. The click handlers already hold the tapped NotifyTypeItem, so I will pass that object instead of the index and change its readStatus directly. The NOTIFY_FAVORITE_COUNT decrement still runs only if that item was still unread. If the item is no longer in the list, the change is harmless. The sibling fragments NotifyMsgListFragment, NotifyShareListFragment and MyIntegrationFragment share the same spinner and flag pattern, and the two other notify fragments also share the read-by-index pattern, so they need the same changes at the same time.

A test should check four things. First, a response that arrives before the delay leaves the spinner off. Second, a failed or empty pull still allows the next pull to start a request. Third, a response delivered after the fragment is detached does not touch the views. Fourth, a read confirmation that arrives after a refresh sets the tapped item's status and decrements the count only once.